Two things go wrong on the attendance screens. First, when the location callback hands the attendance screen a fresh fix, only latitude and longitude are taken, so a check-out photo taken after the fix carries the accuracy of an earlier fix instead of the current one. The stored distance for each record should reflect the fix it was taken with. Second, in the attendance lists, a recycled row for a record without a photo can keep showing the previous record's photo. That misattributes pictures to shops. Rows without an image should show no picture.

In AttendanceActivity the location callback copies latitude and longitude into Latitude and Longitude, re-enables imageButton1 and dismisses the progress dialog. It never touches Accuracy, even though the callback receives one. So when the screen gets a new fix between check-in and check-out, the out record is stored with whatever Accuracy was before. The record's distance appears to come from that field, so it is probably stale. The fix is to assign Accuracy alongside the coordinates in the same callback. The test hands OnChanged a fix with accuracy 30 between the two photos. It then asserts that the in record keeps its distance of 12 and the out record has 30.

The second problem is view recycling. Both AttendanceResultActivity's adapter and the list adapter in AttendanceActivity look up imageView1 and set a preview only when item.image_url is non-null. A recycled convertView for a record with no image path therefore keeps the bitmap it last held. The result screen even says so in a comment. I considered adding an else branch that clears the image, but clearing unconditionally before the image_url check is simpler. It also resets the view for items that do have an image while their preview is still pending, and the comment notes that the preview is posted to run later. That posted preview can still land on a row recycled for another item. This change leaves that as it is.

For the result screen test I insert a second row for S001 with no photo, next to the S002 row that has one. I build row 1, the one with a photo, without a convertView and check that its drawable is set. Then I pass that same view back as convertView for row 0 and assert that the drawable is now null. This pins the recycling behaviour directly rather than relying on the scroll state of a ListView. The adapter in AttendanceActivity gets the same reset but has no separate test here.